Several problems show up on the personal home page. Viewing another user's profile after editing your own signature overwrites that profile's signature and photo with yours. A friend-added broadcast for any contact hides the add-friend button, and it hides only the button, not its surrounding row. Tapping the add-friend row highlights it but never sends the request, and the highlight stays. The page can also crash when a staff record has no photo or no jid. Tags can be skipped for good if the tag fetch fails after the version check. Each of these should behave correctly.

The receiver in PersonalHomeFragment handles "com.telvanex.main.action.UPDATE_SELF_STAFF" by writing the logged-in user's self description and picture into the view. It never checks whose page is open. The fragment keeps staffAccount, so I'll compare it with am.getLoginAccount() and return early when they differ. The friend-added branch has the same kind of gap. It normalizes the extra with jidToBareAddr and hides btnAddFriend whenever that contact is a friend, even when the page belongs to someone else. I'll also require staffFull to be non-null and the bare id to equal the bare address of staffFull.getFafaJid(). I'll hide llAddFriend as well, because hiding just the button leaves an empty row.

In the load path, old takes staffFull.getPhotoPathBig() without a null check, and bareAddress.equals(...) plus cm.getFriend(bareAddress) fail when the jid is missing. I'll guard the photo path, switch to TextUtils.equals, and skip the friend lookup when bareAddress is null. The later getBareAddress().equals(bareAddress) is already null-tolerant on the argument side, so it can stay. The empty if block after the equals is odd but harmless, and I'll leave it.

On touch, ACTION_DOWN on llAddFriend2, ivAddFriend or tvAddFriend swaps in the pressed drawables, but ACTION_UP has no case for those ids. So the pressed state sticks and nothing is sent. I'll save ivAddFriend's current background in a field at ACTION_DOWN, and restore it at ACTION_UP. At ACTION_UP I'll also clear the row background and route the tap through onClick(btnAddFriend), so the button and the row share one code path. I'm keeping setBackgroundDrawable for wide API coverage, even though it is deprecated. Storing the drawable beats hardcoding a default resource, because the icon may differ by state. One edge case: if ACTION_UP arrives without a prior ACTION_DOWN, the stored background is null. That is acceptable, but I should still check it.

getPersonTagVer saves the server version before deciding whether to fetch. If getPersonTag then fails, the local version already matches and later visits skip the fetch. The only fallback left is the empty-tagList branch. I'll keep the server version in a field and save it in getPersonTag's onHttpSuccess, which means bareJid must become final there. Another option is to pass the version as a parameter, but getPersonTag is probably called from other places, so a field avoids touching those callers. The cost is that a direct call made without a prior version check saves a null or stale version. I need to check what VersionDao.saveVersion does with null.

tagList.size() in the version callback assumes tagList is initialized, and I can't rely on that, so I'll null-check it. In getPersonTag I'll build a new ArrayList instead of calling clear(). That avoids a null list, and it avoids mutating a list an adapter may still hold. I still need to check whether an adapter keeps the old reference and needs to be told about the new one. The javadoc on getPersonTagVer also needs updating: the version is now saved once the tags are fetched, not before the comparison.

Tests should cover the following. The self-update broadcast leaves another user's page unchanged. The friend broadcast for another jid leaves the button visible, and for the page's own jid it hides both the button and the row. A staff record with a null photo path or null jid loads without crashing. A tag fetch that fails leaves no version saved, so the next visit fetches again. The row tap sends a request and restores its visuals.